The overlay row that shows an icon, a progress bar and a percentage for volume (or the other level chosen by showVolume) is written against the project's own composer wrapper and locals types. Neighbouring composable lambdas are moving to the standard Compose runtime composer interface, and this content lambda should do the same. It should accept whatever composer the runtime hands it, without casting to a project-specific class. Its behaviour must stay exactly as it is now: the same skip rule, the same single node holding the icon, bar and label, and the same key-hash update.

Right now `invoke` casts its second argument to `UiComposer` and drives composition through that class. It checks `isSkipping()`, reads the locals with `currentLocals()` into a `LocalValues`, tests the public `inserting` field twice, and closes the node with `end(true)`. Apart from direct calls whose names stay the same, such as `skipToGroupEnd()`, `startReusableNode()`, `createNode()`, `useNode()` and `rememberedValue()`, the rest of the body passes the composer along to helpers such as `LinearLayouts.measurePolicy`, `ComposeOps.currentKeyHash`, `ModifierLayout.materialize`, `ComposeRestart.applyKeyHash` and `ComposeOps.set`. That means the coupling to the wrapper sits in a few direct calls plus the cast. If the object passed in is not that wrapper, the cast probably fails outright, and at best this file stays out of step with the lambdas beside it that are moving to type against the runtime `Composer`.

I'll retype the parameter as `androidx.compose.runtime.Composer` and the locals as `CompositionLocalMap`. I'll also switch each direct call to the interface's own accessors:
- `getSkipping()` in place of `isSkipping()`
- `getCurrentCompositionLocalMap()` in place of `currentLocals()`
- `getInserting()` in place of the field read
- `endNode()` as the counterpart to `startReusableNode()`, in place of `end(true)`

I could keep the wrapper and adapt the runtime composer into it at the call site, but that keeps two vocabularies alive for one concept. It also doesn't match how the other content lambdas are being handled. Calling the interface directly is the smaller and more uniform step.

The semantics must not drift. The skip guard stays `(flags & 17) == 16`, so flags 16 can skip when the composer allows it and 17 never does. A skipped call still calls `skipToGroupEnd()` and emits no node. On the emit path, a node is created only while inserting and is reused otherwise. The key hash is still applied only on first insertion or when the remembered value differs. The pairing matters most. Every `startReusableNode()` needs exactly one matching close after the last child, or the text would fall outside the row. So `endNode()` has to stay at the very bottom, after the label, and I'll update the comment that refers to `end(true)` so it names the new call.

Beyond the direct calls, every helper that now receives a `Composer` instead of a `UiComposer` still needs a look. I need to confirm each one accepts the runtime interface, either because it already does or because it changes alongside this file. The removed imports of `app.ui.LocalValues` and `app.ui.UiComposer` must not leave anything else here referring to them. `getCurrentCompositionLocalMap()` also has to return something that the node setters which later consume `localMap` still accept.

A test should compose this content twice. In the first pass, flags 16 with a skipping composer must emit nothing. In the second, flags 17 must always render. In the rendered case, the test should assert a single layout node whose children are, in order, the icon, the bar and the text, and that the composer's node stack is balanced afterwards. A recomposition with an unchanged key hash should leave the node reused and not recreated.